The QRIS image request model labels its JSON field names with an annotation imported from an unclear package, t7.k_2. It should use Moshi's own field-name annotation, so the serialized names are clearly tied to the JSON library and readers can see what the annotation means.

Right now FinQrisImageRequest.Data marks identityCardImage, selfieWithIdentityCardImage and merchantImage with @k_2(name = ...), imported from t7.k_2. The name tells a reader nothing, and whether the JSON layer honours it depends on what that type really is. Only the three server fields carry names: identity_card_image, selfie_with_identity_card_image and merchant_image. The local and edit helper fields have no annotation and must stay that way. I am switching this Java file to import com.squareup.moshi.Json and annotate with @Json directly. Kotlin models elsewhere can alias the import as k_2 and leave their bodies untouched, but Java has no import aliasing, so here the annotation usages have to be rewritten.

FinQrisBusinessRequest gets the same treatment. The t7.k_2 references probably need to go project-wide, so I still need to check the remaining ones. A test should round-trip Data through Moshi and confirm the three snake_case keys appear with their values.